The lesson students screen (reached by tapping a lesson's learner count, such as for "一元一次方程" in "八年级数学提高") is only tested for its first load. Nothing checks that pulling the list down refreshes it with fresh scores from the server. If a refresh showed stale data, or only worked the first time, teachers would see outdated totals after students' work is graded. I want test coverage proving that every pull-down on that screen reloads the rows and shows the current scores, not just the first pull.

Today the existing lesson test taps the "一元一次方程" row's tv_learn_count, waits for StudySayDetailActivity, and waits until the inner ListView of lv_study_say_detail has more than 3 children. Then it checks the full text: 张小明 83, 陈静 52, 赵强 未交作业 with 0. The test base has pullUp, a 150dp upward drag that loads the next page. There is no downward drag, so a pull-to-refresh on a list at its top cannot be simulated.

I need two things. The first is a pullDown helper in AppTest. pullUp hardcodes its ys {250, 150, 100} just before the loop that dispatches DOWN, MOVE and UP events, so I pull that loop out into a private drag(list, ys). pullUp passes the old values and pullDown passes {100, 200, 250}. That keeps one event-dispatch path, not two copies of it. The second is that the new test opens the same screen, so I move the tap, next and wait steps into openLessonStudents(lessons), which returns the activity. The existing test then calls it too, so both tests share one entry path.

For the new test I change the fake server's data directly. I find the "studies" record with lessonId 5011 and studentId 1004 through server().store().where(...). The test assumes lessonId 5011 is "一元一次方程" and 1004 is 赵强, and the fixture still needs checking to confirm that. Then I set totalScore on that record. I run this in a loop over 90 and then 95, because the likely bug is a refresh that only fires once, or a header that never resets after the first pull. Before each pull I call pause() so the previous refresh has fully settled.

With a score of 90 or 95, 赵强 sorts first, since the list is ordered best total first. So the wait checks that texts(list) starts with "赵强\n未交作业\n" plus the score. That pins down three things at once: the new value is shown, the sorting is redone, and the status text is unchanged. I only change totalScore, not the status, so the status staying 未交作业 is what the data implies. Waiting for the text to appear, rather than asserting straight away, allows for the asynchronous reload.